Several small defects in the pay history screen need fixing together. When the elements table is sorted, row background colours (remuneration, deduction, patronal) belong to the wrong rows. A pay with no statut crashes while its label is built. Clicking the cumuls action with no pay selected throws an error. If printing fails, the error dialog appears but the wait cursor stays and the code keeps going with no result. Also, the bottom contract panel's right-hand padding is set on the wrong panel. The screen should stay correct and stable in each of these cases.

The element cell renderer reads pelmType with the view row index taken straight from eodElements.displayedObjects(). That list is in model order, but the table sits behind myTableSorterElement. Once the user sorts a column, row N on screen no longer matches object N, so "R" and "D" colours land on the wrong lines. I convert the row with myTableSorterElement.modelIndex(row) before the lookup, which keeps colouring tied to the element actually shown. I rewrite the comment above it to say the index is converted. Reordering the display group to match the sort would also work but is more invasive. A test should sort by some column and check that each row's background matches its own pelmType.

When the label is built, currentPaye.statut().pstaLibelle() is called with no check, so a pay with no statut throws a NullPointerException. I fall back to an empty string and leave the lbuds/organ logic after it unchanged. In the cumuls action, currentPaye.contrat().individu() is used without checking that a pay is selected. I return early when currentPaye is null, before the wait cursor is set, so nothing needs resetting. Whether currentPaye.contrat() can itself be null is worth a look, but I leave that alone.

In the print path, the catch block prints the stack trace and shows "ERREUR D'IMPRESSION", then falls through to dicoRetour.objectForKey("datas"). After a failure dicoRetour is probably unset, so this can fail a second time, and the wait cursor is never cleared. I restore the default cursor on mainPanel and return from inside the catch. I should check that no other cleanup after the catch also needs to run on this path.

Finally, the layout code sets the empty border (3, 3, 3, 20) on centerPanel right after southPanel is created. That is clearly a copy slip: it overrides centerPanel's border and leaves southPanel unpadded. I move it to southPanel. It is visual only, but I should check whether centerPanel had a border of its own set earlier that this line was overwriting.